In the page jump dialog, the check that decides whether the keyboard's action submits the page compares the action id against a bare number 2. A reader can't tell which IME action that is. The check should name the Go action so its intent is obvious, and keyboard behaviour must stay exactly the same.

Today onEditorAction in PageJumpDialogFragment submits the page and then dismisses when there is a non-null event whose key code is KEYCODE_ENTER, or when actionId equals 2. The 2 is the value of EditorInfo.IME_ACTION_GO, so I'll compare against that constant and import android.view.inputmethod.EditorInfo. This is the same kind of cleanup as the nearby swaps of SDK_INT literals for Build.VERSION_CODES names and of hardcoded row counts for named constants. Using the framework's constant is better than a private one because it ties the check straight to the IME contract. The comment should say "Go action" instead of "actionId 2".

Behaviour doesn't change. The null-event guard and the Enter branch stay as they are, and other action ids like Done still fall through. It's probably worth confirming that the EditText's imeOptions actually request Go. A test should feed IME_ACTION_GO with a null event and check that the page is submitted and the dialog dismissed, and also check that a different action id does nothing.